The loop in SaleUtils that builds activity statuses from trial result groups uses a throwaway local name, activityStatuses1, which is easily confused with the surrounding activityStatuses list. I want it renamed to say what it holds, so the loop reads clearly, without any change in behaviour.

Right now the loop goes over result.getGroups(). For each group whose oid is not the empty string, it creates a ComTrialBatch.ActivityStatuses, copies the oid and enable flag onto it, and adds it to the activityStatuses list. That list is then set on batchEntity. The only problem is the name activityStatuses1. It differs from the list by a single digit, so a reader can mix them up, or swap one for the other by mistake when editing. I'm renaming it to the singular activityStatus, which says it is one entry going into the list. I'm doing the same kind of cleanup in RequestUtils, where item1 and result1 become productItem and gift.

This is a rename only. The empty-oid check, the two setters and the add call stay exactly as they are. Nothing outside the loop refers to the local, so no other code needs to change. No new test is needed. Existing tests that cover building activity statuses from trial groups should pass as they are, with the same entries and order.